The structure helper still reads the root-node start parameter from the old `Session` class, but J2EE sessions are moving to `Session2`. The `s_knoten_top` root selection has to keep working through the new session class so that restricted tree views stay correct.

Today `getSessionRootSelection` returns a root only when the app runs under J2EE, `Session.get()` is non-null, and its start parameters contain `s_knoten_top`. A value of "0" is mapped to "ALL", and in every other case the result is null. The session class is being replaced by `Session2`, which probably provides the same static `get()` and `getStartParameters()`. So I want to point the import and both calls at `Session2` and leave the logic alone. I don't want to add an adapter or fall back to the old class, because that would keep two sources of truth for the current session.

The main thing to verify is that `Session2.get()` returns null outside a request, just like the old accessor did. Otherwise the null guard behaves differently. Other callers of `Session` elsewhere in the project probably need the same migration. A test should set up a J2EE `Session2` with `s_knoten_top` set to "0", to a concrete node, and left out. It should check for "ALL", for that node, and for null. It should also check for null when no session exists.